The bookmark editing list is hard to read and maintain because its setup code spells out fully qualified support-library class names inline and passes bare magic numbers: the orientation value 1 and the movement flags value 3. A reader has to know that 1 means vertical and that 3 means dragging up and down. The wanted outcome is the same behaviour, written so that each value and type states its meaning plainly, in line with the other list classes being tidied.

Right now BookmarkEditList builds its DefaultItemAnimator, LinearLayoutManager and ItemTouchHelper through full android.support.v7.widget paths. It calls lm.setOrientation(1), and its touch callback returns makeMovementFlags(3, 0). Both numbers work, but only by accident of the constants' values, and nothing in the code says what they mean. The fix is to import those three classes so the short names read naturally. The orientation becomes VERTICAL, which resolves through the RecyclerView superclass. The drag flags become ItemTouchHelper.UP | ItemTouchHelper.DOWN. That keeps the same bits, so drag stays limited to vertical reordering with no swipe. I could drop a comment next to the numbers instead, but named constants can't drift out of sync with a comment, and the compiler checks them.

Nothing about runtime behaviour should change: same animator, same layout manager, same vertical drag, swipe still 0. The same cleanup belongs in BookmarkList, which has the identical animator and orientation setup plus a cast to the fully qualified LinearLayoutManager. It also belongs in TabGrid, whose four-way drag value 15 should become UP|DOWN|LEFT|RIGHT. BrowserActivity has its own literal for the prefs mode, its SDK level check and its system UI flags, and those get the same treatment. A test, if any, should pin down that the edit list's movement flags still allow only up and down drags, and that the layout manager reports vertical orientation.